This file no longer builds against the renamed names used across the project: the navigation button's parameters, the view model's controls-visibility flag and the EPG program's duration field. Update the button wrapper and the program-progress helper so they compile again and behave as before.

The outer AnimatedNavigationButton wrapper reads isControlsHidden and isDetailsVisible from the view model. It forwards to the inner overload through isVisible, iconResId and onMenuButtonClicked. Those names are gone now, so I pass expanded, labelRes and action instead. The wrapper's own iconResId parameter keeps its name and just feeds labelRes. The view model now offers controlsVisible instead of isControlsHidden. Going by the names, one might be the inverse of the other. I still need to check what the inner button does with expanded, so that the condition combined with !isDetailsVisible keeps its old meaning and I am not merely swapping names.

In elapsedFraction, EpgProgram's duration field is now durationSeconds. The field still counts seconds, so the math stays the same. The zero guard stays, multiplying by 1000L keeps the product a Long, and the result is still clamped to 0..1. A test should pin down that 1,800,000 ms elapsed of 3600 s gives 0.5. It should also check that a zero duration yields 0, that a time before startTime clamps to 0, and that a time past the end clamps to 1.